The sleep-timer dialog (the list of minute choices, plus "cancel timer" while a timer runs) only works with this class's own timer. It always starts or cancels that timer itself. Another part of the app (version A's screens, whose countdown lives in MusicService) needs the same dialog but its own handling of the choice. It also needs its own idea of whether a timer is running. Duplicating the dialog would let the two drift apart.

Today showTimerDialog builds labels from MINUTES with the Nminutes plural, and a list click calls start(context, MINUTES[which] * 60000L). The negative "cancel_timer" button appears only when the static timer is non-null, and it calls cancel(context). Both the "is it running" test and the action are wired to this class's own timer. That is why nothing else can reuse the dialog.

I'll split it. A public showDialog takes the activity, a running flag, and a small callback interface, Choice, with onChosen(int minutes). A list pick reports MINUTES[which], and cancel reports 0. Zero is free as a cancel signal only if no MINUTES entry is 0, so I should check that. showTimerDialog keeps its signature and behaviour. It passes timer != null as the flag and maps a positive value to start with minutes * 60000L, and anything else to cancel. Passing a flag keeps the caller in charge of the running state, so CountdownTimer can pass active > 0. Handing back plain minutes, not millis, fits a callback that stores minutes. Tests should pin that picking item i yields MINUTES[i], that cancel yields 0 and appears only when running is true, and that showTimerDialog still starts and cancels as before.